The storage-permission branch in HomeActionClickListener stores the application object in a throwaway local, `app`, only to call methods on it. This reads as if a distinct instance were involved. It should refer to BaseApp directly so the permission check stays easy to follow, with behaviour unchanged.

In case 4 the listener assigns `val app = BaseApp` and then uses `app.getContext()` for both `checkSelfPermission` calls. It also passes `app.instance` to `AnalyticsClient.markPermissionRequest`. BaseApp is referenced here as an object, so `app` is just another name for the same singleton. The alias adds nothing and makes a reader wonder whether a separate instance is meant. I'll drop the local and call `BaseApp.getContext()` and `BaseApp.instance` directly.

I'm not extracting the context into its own local. The calls are cheap, and inlining keeps each check readable where it sits. The same cleanup is going into MainActivity, which loses a redundant `Context` alias and an unclear lambda name, so the style stays consistent. The logic must not change. Both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still checked with the `||`, and the analytics mark and Umeng event still fire before `perHelper.requestPermissions`. A test should confirm that ordering, and that the request starts only when at least one permission is missing.